In the OneTrust consent receiver, the value read from the OTT_EVENT_STATUS extra sits in a variable named `actionBarCode`. That name says nothing about consent and misleads anyone reading the privacy logic. Rename it so it plainly describes a consent status, with no change in behaviour.

Right now the receiver reads the OTT_EVENT_STATUS int extra, falling back to -1 when it is missing, into `actionBarCode`. It then derives `usPrivacyOptOut` as true only when that value equals 0, passes the flag to Criteo, saves a US privacy string through preferenceStorage, and finally hands the raw value to `comScoreManager.setPrivacyStatus`. Nothing about the value relates to an action bar, so the name is unclear and makes the opt-out check harder to follow. Naming it `consentStatus` matches what the comments already describe.

This is a pure local rename. The extra key, the -1 default, the `== 0` comparison and all three downstream calls stay exactly as they are, so the edge case of a missing extra still reads as not opted out. Only the declaration and its two uses change. The variable is local, so no other code needs to change. Existing tests should keep passing unchanged. A test asserting that 0 opts out, and that -1 or any nonzero value does not, would guard against this ever drifting.